Swiping across the wallpaper makes the bubble rows speed up: every touch and every incoming event forces an extra frame, even while the rows are already animating. Rows should keep a steady speed however many touch events arrive. Also, if a bubble is removed while a finger is on it (for example by a plugin's remove action), lifting the finger must not open that bubble.

Right now `scheduleDraw` removes any pending callback and posts `run` immediately whenever the wallpaper is visible and has a holder. `run` already knows whether the rows are moving, because `processInputQueue` returns it into a local `busy`. In that state the next frame probably comes within FRAME_MILLIS anyway, so each touch during a swipe adds another frame. The rows then advance more often and move faster. I'll make `busy` a field that `run` assigns, and have `scheduleDraw` do nothing while it is set. The scheduled frame still picks up the touch. `stopDrawing` has to clear it. Otherwise a stale true would block the first draw after the wallpaper becomes visible again. Throttling by time would be fussier, since the flag already says a frame is due.

Separately, `touched` can point at a bubble that has left its row. I'll make it package-visible so that `Bubble3.reset` can clear it; that side still needs doing. Tests should pin two things: repeated ACTION_MOVE events with the looper idled leave a bubble's x unchanged, and a bubble removed while held opens no activity on release.